The earn-tab test only checks that a focus session pays once its full duration has passed. It never checks that a short session, about the length of a debug build's whole session, pays nothing. That leaves premature payouts unguarded. The test should cover both sides.

Right now the test opens Earn, starts focus and moves the shadow clock forward by `focus.durationSeconds` in one jump. Then it waits for `earnEntries()` to exceed `grants`. Because of that single jump, it can't tell a session that pays at the right time from one that pays too early. The test `BuildConfig` is moving to `DEBUG = false`, and the debug build's whole session is half a minute. So I want to show that 30 seconds of focus earns nothing on a release-style build.

I'll split the advance into two steps. First I move the clock 30 seconds and wait until `store.loadRunningEarnSession()` reports at least 30 active seconds. Then I assert that `earnEntries()` still equals `grants`. The wait matters: asserting before the session has taken in the time would pass for the wrong reason. After that I advance the rest, `durationSeconds - 30`, and keep the existing wait for a new entry.